The "my coupons" screen has no test for the case where the user owns no coupons. When the server returns an empty list, the screen should hide the list and show its empty view. Tapping that empty view should load again, so a coupon added on the server in the meantime appears and the empty view goes away. Today the coupon tests always open the screen with coupons present, so this path could break unnoticed. I want a test that covers it, starting from launcher navigation like the existing coupon tests.

In the coupon tests, the helper `openCoupons(int rows)` does two jobs. It walks from the launcher's group list to the "my coupons" entry, clicks it and builds `MyCouponActivity`. It then passes the activity through `showing`, which waits until the `XListView` adapter exists and its count equals the given number of rows, header and footer included. Every caller therefore has to know the row count in advance. A screen with no coupons never settles into a row count the test cares about, because what matters there is the empty view, not the list.

I'll split the helper into two. `openCoupons()` will only navigate and return the activity. The existing tests will wrap it themselves, as `showing(openCoupons(), 22)`, `showing(openCoupons(), 7)` and `showing(openCoupons(), 6)`, so their behaviour stays the same. I also considered keeping the parameter and passing a sentinel meaning "don't wait", or copying the navigation into the new test. A sentinel hides intent behind a magic number, and copying duplicates the loop that finds the launcher position. Keeping `showing` as a separate static step is simpler, and the new test can reuse it after the reload. The row-count part of its doc comment moves onto `showing`, since that is now where the row-count wait lives.

The new test first has to empty `server.coupons`. The stub probably starts with some default coupons, judging by the redeem test expecting 6 rows without adding any. I'll remove them from the last index down so removals don't shift the indices still to be visited. After opening, the test waits for the empty view to become `View.VISIBLE`, then asserts the list is `View.GONE`. Next it calls `addCoupons(1)` and clicks the empty view. It waits through `showing(activity, 3)`, which is the one coupon plus header and footer, and then asserts the reverse visibility: empty view gone, list visible. Waiting on the count before checking visibility avoids racing the reload.

To reach the empty view, the test needs an accessor on `MyCouponActivity` alongside the existing static `getListView`. I'll add a `getEmptyView(activity)` there if it isn't present. I still need to check how the activity handles an empty response. It must actually toggle visibility between the list and the empty view, and it must have a click listener on the empty view that triggers a fresh load. If either is missing, the activity needs that behaviour, not just the accessor.

The test should pin down three things. An empty server response shows the empty view and hides the list. Tapping the empty view issues a new request instead of doing nothing. A non-empty result after that tap restores the list and hides the empty view. Together these cover both directions of the visibility switch and the reload path. The existing tests keep covering paging, accept and reject, and code redemption through the refactored helper.